The home screen's reservation reminder bottom sheet no longer lines up with the components and models it uses. It declares the extend-reservation states as a raw `Result` type, while the extend modal and the home screen pass typed, nullable results. It also reads `is_hourly` and `is_available_extend` on `Reservation` as calls, and it uses old parameter names on the shared button and on the extend modal. The sheet needs to build again against the current APIs and behave the same as before. The hourly date format and the extend button should only appear when those flags are explicitly true.

Right now `BottomSheetHeader` and `HomeRemindBottomSheet` take `extendedReservationResult` and `executedExtendReservationResult` as `State<Result?>`. `Result` is generic, so that raw form no longer matches what the callers hand down. `HomeScreen` now holds `State<Result<Reservation>?>`. `ReservationExtendModal` now expects `State<Result<*>?>`, and so does its inner `ExtendedBillingDetailView`. I'll change both parameters in both composables to `State<Result<*>?>`. The star projection lets the home screen's `Result<Reservation>` state pass through, and the sheet never looks at the payload type. I keep the nullable outer type because "no request yet" is a real state. I don't move to a concrete `Result<Reservation>`, because the modal itself is written against `Result<*>?`, and matching it avoids tying this sheet to one payload.

The header calls `is_hourly()` and `is_available_extend()` as functions. On the current `Reservation` model these are probably nullable properties, so they become property reads. The comparisons stay `== true` on purpose. The existing comments say null falls back to `reserved_date_text` for the date, and null hides the extend button. I keep that behaviour exactly and don't switch to `?: false` or a non-null assertion.

`SpmButton` now takes `buttonText` and `loadingState` instead of `text` and `result`. This matches `OutlinedBlackButton`, which also moved to `buttonText`. I'm assuming `loadingState` accepts the same nullable result, but I still need to check its declared type. `ReservationExtendModal` names its dismiss callback `onCancel` and its re-open callback `showReservationExtendModal`, so the call site inside `showAsBottomSheet` passes `it` and `helper::showReservationExtendModal` under those names. Its other arguments are forwarded unchanged.

Other call sites of `HomeRemindBottomSheet` also need a look to confirm they pass the nullable typed state. Tests should cover three things. With `is_hourly` null or false, the sheet shows `reserved_date_text`, and with true it shows the start~end text. With `is_available_extend` null or false there is no extend button, and with true there is one. The button's loading indicator should follow `executedExtendReservationResult`, including when its value is null.